In TicketDispatchTask, the game-type lookup switches on hard-coded hash integers and re-checks each name with equals. This is hard to read and easy to break if a name changes. I want the same mapping written plainly by name, with unknown types still giving -1.

Right now the code reads the game type string from the JSON and switches on gameTypeValue.hashCode(). Each case holds a magic integer and then calls equals to guard against collisions: "IMMEDIATA" sets i to 2, "LOTTO" sets 0 and "FREQUENTE" sets 1. Anything else leaves i at -1. The comment warns that every constant must match String.hashCode() of its name, which shows how fragile this is. Renaming a type or adding one means working out a hash by hand.

A switch on the String itself does the same thing. The compiler does the hashing and the equality check, so I can drop the integers, the nested equals and most of the comment, and keep only the note about unknown types. The mapping and the -1 default stay as they are. A string switch on null throws, just as hashCode() on null already does, so that behaviour does not change either.

A test should pin down the three known names mapping to 2, 0 and 1. It should also check that an unknown name leaves -1. Case also matters, so "lotto" should stay at -1.